Two helpers in StringUtil copy their argument into a local variable that adds nothing: formatTime copies its date string, and the number-formatting method copies d into a double. This is a cleanup for readability. The results and exception behaviour must stay exactly as they are.

In formatTime, strTime is only a second name for longDateStr. It is checked with isNotEmpty, parsed with Long.parseLong into a Date, and formatted with FORMAT_DATE_YEAR_MONTH_DAY. In the number formatter, the copy dou is assigned from d and passed to loDF.format. Both copies add nothing, so I use the parameters directly. The emptiness check, the NumberFormatException on non-digit input, the default time zone, and the catch that falls back to String.valueOf(d) all stay as they are.

One thing needs care. I haven't confirmed the declared type of d. If d is a long or an int rather than a double, DecimalFormat.format would pick a different overload once the double copy is gone. I should check that d is a double before dropping the copy, or else keep the cast. Tests should cover four things: formatTime on a known epoch value, on null or empty input returning null, and on non-numeric input throwing; and the number formatter giving the same string for a value with a fixed pattern.